The channel implementations name the login info parameter of `login` and `reLogin` just `s`, which says nothing about what it holds. Each channel should use a descriptive name such as `loginInfo`, the same across channels, so the code is easier to read. Behaviour must stay the same.

In this channel, `login` and `reLogin` both take `SdkLoginInfo s`, store it in the `loginInfo` field, remember the activity, and call into the SDK. `reLogin` then calls `login(activity, null)`. I'm renaming the parameter to `loginInfo` to match the Jolo and Dw channels, which get the same rename. Those two don't store the value. Dw's `reLogin` just passes it on to `login`.

Here the new parameter name hides the field of the same name. I could pick another name to avoid that, but then this channel would differ from the others. So I keep the shared name and write the assignment as `this.loginInfo = loginInfo`. The main risk is dropping `this.`. That would make the line assign the parameter to itself and leave the field unset, with no compile error. A test should check that after `login` the field holds the object passed in.

`reLogin` passes null into `login`, which overwrites the field that `reLogin` just set. That is existing behaviour, and I'm not touching it here, but it needs a separate look.